The adapter that lists skill proofs and opens a full-size preview still loads thumbnails and decodes preview bitmaps through terse, unclear class and method names. Its sibling media adapters are moving to the readable image-loading and reactive calls, so this file needs to follow. Until it does, the code is hard to read and behaves differently from its peers. It also logs decode timing through a different logger call than the other adapters, and its preview dialog is not set up like the transparent image previews elsewhere. It should read and behave like the sibling adapters: same thumbnail cropping, same off-main-thread decoding, same logging.

Right now `createPreviewDialog` measures the image with a bounds-only decode and logs the elapsed time through `Logger.log`. It computes a fit-to-screen `scale` from the screen and image sizes, then decodes the real bitmap inside an anonymous `e.d_2.a_2<Bitmap>` with an `a(e.j<? super Bitmap>)` method. That decode is chained through `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(...)`. In `getView`, thumbnails go through `com.b.a.w.a(...).a(...).d().a(w, h).a(holder.thumbnail)`. These names are unclear, but from how they are used they are a create, a subscribe-on-background step, an observe-on-main step, and a subscribe with a `SimpleSubscriber`. The thumbnail chain is load, center-crop, resize to 100dp square, then into the view. The sibling adapters are being rewritten in exactly that shape, so I map each call one to one.

For the decode I use `rx.Observable.create` with an `OnSubscribe<Bitmap>` whose `call(rx.Subscriber<? super Bitmap>)` keeps the current body unchanged. That body still clears `inJustDecodeBounds` on the reused options object and still emits the bitmap. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SimpleSubscriber<Bitmap>())`. Decoding stays on a background thread and `view.setImageBitmap` stays on the main thread. For thumbnails, `Picasso.with(...).load(...).centerCrop().resize(...).into(holder.thumbnail)` mirrors the old order for both the file branch and the video URI branch. The video branch keeps `VideoIdRequestHandler.buildVideoUri(id, 1)` with its literal kind exactly as it is. I write fully qualified names, as this file already does, so no imports move here.

I considered also tidying the file, for example pulling the scheduler pair into a helper or swapping the literal for a named thumbnail kind like one sibling uses. I hold off on that because the goal is a faithful name-for-name mapping that matches the other adapters. Extra refactoring would blur whether behaviour changed. Two small alignments do belong here. The timing log should go through `Logger.debug`, which the sibling adapter already uses. The preview dialog should use the transparent dialog setup. I still need to confirm that `UiUtils` provides that variant and that it suits this layout, `dialog_view_publish_service_image`.

Edge cases stay as they are. Images smaller than the screen give a scale above 1, and the existing sample-size logic inside the decode body is untouched. The reused `options` object must still have its bounds flag cleared, and it does. Picasso needs a target size for `centerCrop`, and `resize` is in the chain, so the build-time check passes. I also need to check that RxJava, RxAndroid and Picasso are real dependencies in the build. I need to check that `SimpleSubscriber` extends `rx.Subscriber` so the `subscribe` call type-checks.

A test should pin down that opening a preview for an image decodes off the main thread and delivers a non-null bitmap to the dialog's `image_view`. It should also pin down that the delay goes to the debug log. For both image and video proofs, the thumbnail request should resolve at 100dp square with a center crop, and the checkbox reset after it should behave as before.